When the family member list is opened from a child's info screen, the header's avatar and name always show the currently selected child rather than the child being viewed. A parent with several children then sees the wrong child at the top. The header should match the child whose family is listed.

Today the header in FamilyMemberListActivity reads only MyApplication.currentChild for the avatar and name. The child's info screen seems to pass its own child as an "obj" extra, but the header never looks at it. So whenever that child is not the current one, the header shows a different child from the family being listed. I'll resolve a local child first: if the intent carries "obj", parse it with API.stringToJSONObject, and otherwise fall back to currentChild. The existing null check and the JSONException handling then apply to whichever child was picked. Other callers, such as the growth tab, keep their current behaviour.

One edge case needs thought. If "obj" fails to parse, the result may be null, and the header would stay empty instead of falling back. That is probably acceptable, but I still need to check what stringToJSONObject returns on bad input. A test should open the family list from the second child's info screen and assert that the header name is that child's name, not the current child's.